The interstitial full-screen callback for VoiceSMSActivity extends an unclear base type, j_2, instead of the Google Mobile Ads full-screen callback type. It should extend the SDK's own callback so it plugs directly into the ad API, consistent with the other activities' callbacks.

Today VoiceSMSFullScreenAdCallback extends a4.j_2, a base class whose name is unclear. The class doc says the callback is created from VoiceSmsAdLoadCallback and that only dismissal adds behaviour, so everything else falls to the base class. The sibling callbacks for ContactActivity, StartActivity and FavContactActivity sit on the same kind of indirection, either j_2 or adsdk.FullScreenCallback. I want them all to extend com.google.android.gms.ads.FullScreenContentCallback directly, so the type the ads SDK expects is visible in the source and no longer runs through a local alias.

For this file that means swapping the superclass and the imports. I keep the AdError import, and I keep the loadCallback field and its constructor as they are. I still need to check that the overridden methods match FullScreenContentCallback's signatures, probably onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and that callers handing this object to the interstitial still compile once j_2 is gone. A test should pin down that dismissal still runs the same follow-up through loadCallback and that the other callbacks still fall back to the base behaviour.